The warning commands (set, add, clear, warn, info) find the target player by exact name but take the UUID from a separate loose name lookup. The UUID must always belong to the exactly matched player, so warnings never land on the wrong account.

In SetWarnCommand, the target is resolved twice. `Bukkit.getPlayer(args[0])` does a loose, partial-name match, and `Bukkit.getPlayerExact(args[0])` requires the exact name. The `exact` result decides which branch runs: null goes to the other lookup path, non-null means an online exact match. Yet in the non-null case the UUID comes from `targ.getUniqueId()`. Whether `getPlayer` always returns the same player as the exact lookup depends on the server implementation. If it ever picks someone else, such as a player whose name merely starts with the argument, the wrong player gets the warning. The first lookup is also wasted work.

The fix is to take the UUID from `exact` and drop `targ` entirely. Keeping `targ` with an added null check would leave the same mismatch. The `exact == null` branch stays as it is. WarnCommand, AddWarnCommand, ClearWarnCommand and both paths in InfoCommand use the same pattern and need the same change. A test should put two online players where one name is a prefix of the other and confirm that the exact name gets the UUID. It should also confirm that offline names still take the non-exact path.